Six Robolectric job tests each carry their own identical private helper that collects the text of every dialog currently showing. When the dialog-reading logic needs a fix or a tweak, it has to be changed in six places. I want a single shared version that all these tests use, so they stay consistent.

The same private `dialogTexts()` appears verbatim in StatementRequestJobTest, NetTradingAssetJobTest, FixedDepositOpenJobTest, FixedDepositActionsJobTest, RecurringDepositJobTest and ChequeBookRequestJobTest. Each copy takes `ShadowDialog.getShownDialogs()`, keeps the dialogs where `isShowing` is true, walks each dialog's decor view recursively, and gathers the text of every TextView. The shared test helper file already holds top-level `internal` helpers such as `formInput`, so I put one top-level `dialogTexts()` there with the same body. It does not need an AppDriver parameter because it only reads Robolectric's global dialog list.

Each test then drops its copy and imports `com.dalbetra.banksmart.android.dialogTexts`. Callers like `driver.waitUntil { dialogTexts().any { ... } }` keep working without edits. Some tests may leave behind stale imports such as ShadowDialog, View and ViewGroup, or the doc comment that used to sit above the helper, which I should tidy. Behaviour is unchanged, so the existing tests passing is enough to check it.